Opening the trade detail screen for a refund whose `refundInfo` list comes back empty breaks the page, and the refund amount never appears. The detail screen should still render and show the refund amount, for example "3.00" for an amount of 3, when there are no refund entries.

In `AccoutDetailFragment`, several places handle `payTerminal.refundInfo` with `this[0]?.apply { ... }`. These are where the refund status label ("未知"/"成功"/"失败") and the refund time are read. The safe call only guards against a null element. It does not guard against an empty list, so a `refundInfo` of `[]` makes the index access throw before the rest of the detail items are built. The refund amount row is one of the items lost.

The fix is to use `firstOrNull()?.apply` at each of these sites. An empty list then behaves like a missing first entry: the status stays "未知" and the time block is skipped. I'll change every occurrence so none of them remains a crash path. A test should load a REFUND trade with `refundAmount` "3" and `refundInfo` `[]`, and check that the "退款金额（元）" row reads "3.00".